The full-screen push notification is covered by two overlapping tests. One checks the posted notification and the saved intent's extras. The other sends the full-screen intent and checks what the opened screen shows. Together they duplicate setup and leave the path split in two. I want one test that follows a full-screen push from the posted notification through to the opened screen, so the whole flow is checked in a single place.

Today `fullScreenPushOpensFullScreenNotification` posts a push with only `full_screen_notif` set. It asserts that the content view uses `custom_notification_layout_small`, that a delete intent is present, and that the saved intent from `shadowOf(n.fullScreenIntent)` targets `FullScreenNotification` with a "Half price" text extra. The second test, `fullScreenScreenShowsExtrasAndOpensLinks`, builds a richer push with a header, button text and URL. It actually sends the full-screen intent, builds the activity from the started intent, and checks the header text and that no notifications remain. The first test inspects the intent only statically, and the second already exercises it for real. That makes the first test mostly redundant.

I'll merge the two into `fullScreenPushOpensTheScreenThatShowsExtrasAndOpensLinks`. The layout and delete-intent assertions move to the front, and the component-class check now applies to the intent returned by `getNextStartedActivity`, not the saved one. That ties it to what is really launched. The "Half price" extra check goes away. The header text asserted on the screen covers extras passing through, and the rest of the second test's assertions stay as they are.